The Ying Hua Hao article list (followed / all) has to mix recommended-account insert rows and a "nothing followed yet" row in with the articles. InfoBean only describes documents, so the list cannot represent those rows. The entity must also keep working as a multi-type list item.

Right now InfoBean and its nested MetaInfo implement MultiItemEntity by overriding getItemType() as a function that returns docType. InfoBean also keeps a private itemType field that setItemType writes and nothing reads. The new pager adapter needs a row kind for rows that are not documents: 22 for the insert row and 33 for the empty-follow row. I could put those codes in docType, but docType drives startDetailActivity and the layouts elsewhere. I could make getItemType return the stored field, but that would change every existing list. So I am adding a separate viewType constructor parameter. It goes last and defaults to 0, which means 0 for ordinary documents, and existing positional calls still compile. Because it sits in the constructor, it joins equals, hashCode and copy.

The adapter overrides getDefItemViewType. It uses viewType when that is nonzero and otherwise falls back to docType. I am also writing itemType in both classes as an overriding read-only property instead of a function, probably to match how the list library's interface now declares it. A property with that name would clash with the private field, so I am renaming the field to mItemType. setItemType keeps its signature and still only stores the value. Tests should pin three things: a bean with viewType 22 or 33 resolves to that row type, a bean with viewType 0 resolves to its docType, and itemType still equals docType after setItemType is called.